The real-time track screen casts every element of filteredTrackList to TrackHistoryDTO before using it. That shows the list is not declared with its real element type, so a wrong element would only fail at runtime. The list should be typed as TrackHistoryDTO so the compiler checks it and these casts can go.

In the loop that builds each TrackPoint, the current point and, for any index above 0, the previous point are both read from filteredTrackList through an explicit cast to TrackHistoryDTO. The casts mean the list is probably declared as a raw or loosely typed collection. A stray element would only show up as a ClassCastException while the track is drawn. I want to give the list a proper generic type and drop the casts at these two reads, so infor.dto and preDto come straight from get().

Simply suppressing the warnings would keep the runtime risk. Typing the list fixes it at the source. I still need to check the declaration of filteredTrackList and every method that fills or filters it, probably in other files too, so they all agree on TrackHistoryDTO. The index-0 case keeps no previous-point segment. A test should confirm that a filtered list of several points still produces the same polyline segments and rotations as before.